Activities, fragments and view models across the app reach their views by casting the view model's binding to the concrete binding class every time, for example ((QuestionsEndBinding) viewModel.bind). The classes already declare their binding type through generics, so the casts are redundant noise. They clutter the code and hide mistakes. The binding should be usable directly with its proper type, with no change in behaviour.

In QuestionsEndActivity the setup code wires the back button, exit button, next layout and both list adapters, and hides hiddenView. Every one of those calls casts viewModel.bind to QuestionsEndBinding. The activity extends BaseActivity<QuestionsEndVModel>, and view models such as SheetVModel extend BaseVModel<ActivitySheetBinding>. So the binding type is already known through the generics, and the casts probably survive only because the field used to be seen as a raw or base binding type. Once the generic field type flows through, each cast is a no-op and I can drop it. I'd rather do that than wrap the access in a typed getter, because direct field access is what every call site already uses.

The same cleanup applies to ProblemEndActivity, HotClassActivity, SheetVModel, DetailFragment and other files. I still need to check that BaseVModel's bind field and each base class's viewModel field keep their generic type, or the code won't compile. Behaviour must not change. The order still matters: setView runs before the codes are read, and getDate runs last. A build plus a quick check that the screens open and their listeners fire is enough.